The parent PIN screen code is hard to follow because of its names. In ParentActivity the shared preferences field is called `sPref`, and the method that puts the PIN screen on display is called `showSettingsFragment` even though it shows the PIN fragment, not a settings screen. In the PIN fragment, the entered value is held in `pinJoin`, which says nothing about what it holds. I want these renamed so that each one says what it is. The PIN behaviour, the toasts and the stored key must stay exactly as they are today.

ParentActivity keeps its default SharedPreferences in `sPref`. It reads "lormelor.parent_pin_key" in onCreate to set `pinEnabled`. In `submitPin`, if no PIN is stored and the input is four characters, it saves the input. If a PIN is stored and the input matches, it writes an empty string back. Both of those paths then call `showSettingsFragment`, which replaces android.R.id.content with a ParentPinFragment. The name suggests a settings screen, so anyone reading `submitPin` could think a successful PIN sends the user somewhere else. It really only reloads the PIN screen. I will rename it `showPinFragment` and `sPref` to `preferences`.

This is a rename and nothing else. I am leaving the key string, the four-character check, the choice to write an empty string instead of removing the key, and the toast calls as they are. I could also pull the repeated key literal into a constant, since it appears several times, but that is a separate change and would make this one harder to review. Both renamed members are private, so changing them cannot affect code outside the class. In ParentPinFragment, the local `pinJoin` holds the action description, or an empty string when the action or its text is missing. I will rename it `enteredPin`, because it is the value passed to `submitPin`.

Nothing should change at runtime. A test should confirm this: setting a four-character PIN when none is stored turns on `pinEnabled` and stores it, entering the same PIN clears it to an empty string, and any other input leaves storage untouched and only shows the invalid toast. A fresh onCreate should read `pinEnabled` back from storage.